The data source code that wraps Retrofit calls in suspending coroutines builds its response callbacks without stating their type argument. It leans on inference from the continuation and an unchecked cast. This is fragile: depending on the Kotlin compiler version and inference rules, the type parameter may not be inferred, or may be inferred differently, and the build can fail or warn. The wanted outcome is that these enqueue sites compile reliably and unambiguously, with the same runtime behaviour as now, across the call-center and material-order data sources.

In the call-center data source, each request is suspended with suspendCancellableCoroutine. Inside it, a ResponseCallback is built from the continuation and a small integer (9 or 8), then cast to a Callback of ResponseData<Any?> or CallCenterResponseData<Int> before being passed to enqueue. The retry paths do the same with a cloned call. The generic argument of ResponseCallback is never written. The compiler has to infer it from the continuation, and the cast right afterwards gives it no expected type to work from. That is the weak point: the result variable is typed ResponseData<*>, so inference has little to go on and may fail or pick something unintended.

I want to state the type argument explicitly as Any? at every construction site. That matches the ResponseData<Any?> the callers at the 9 sites already expect, and the casts stay as they are. The other option would be to rework the casts or the callback's generics. That is a wider change, and it risks changing runtime behaviour, which I don't want. Writing the argument out is purely a compile-time change.

The same pattern appears in the material-order data source with ContinuationCallback2 and ResultCallbackOne, followed by typed(). Those sites need the same explicit Any? for consistency, including the ones whose continuation is typed ResponseData<Any>. I should check that Any? still fits there. A test only needs to confirm that the project compiles and that success, handled-code and retry responses still arrive with the same code, message and data.